The parcel creator that rebuilds a `zzk` from a parcel uses opaque local names: `str1`, `str2`, and `position`. Readers cannot tell which parcel field carries which value. The header value is also named as if it were a data position. The names should say what each value means, and parsing behaviour must stay exactly as it is.

Today `createFromParcel` validates the object header to get `end`. It then loops while the data position is below `end`, reads a header each time, and switches on `getFieldId`. Field id 2 goes into `str1`, field id 3 goes into `str2`, and any other id is skipped with `skipUnknownField`. After the loop it calls `ensureAtEnd` and returns `new zzk(str1, str2)`. The variable called `position` is actually the value returned by `readHeader`. It is passed to `getFieldId`, `createString` and `skipUnknownField`, so `header` is the honest name for it. I will name the two strings `applicationId` and `apiKey`. Before settling on that, I still need to check that `zzk`'s constructor takes them in that order, so the names match the parameters they feed.

This is purely a rename of locals, and I will not restructure the loop. The switch, the null defaults for absent fields, the skipping of unknown ids and the end check all stay as they are. Nothing outside this method refers to these locals. A test should round-trip a parcel with ids 2 and 3 and confirm each string lands in the matching `zzk` slot. It should also check that an absent field comes back null and that an extra unknown id is skipped without breaking the parse.